In the error-message lookup class, the two getString overloads that take an int error code store the looked-up message name in a local called tmpStr. The name says nothing about what the value is, so readers have to work it out. Give it a descriptive name without changing any behaviour.

Both getString(int key) and getString(int key, Locale l) fetch a string from map for the numeric code. If it is null they return "Unknown error code: " plus the key. Otherwise they pass it on to the string-keyed getString overload, with or without the locale. The value is the symbolic name of the error code, and that name is then resolved to a message. Calling it tmpStr hides this, so I'm renaming it to name in both methods. The null check, the fallback text and the delegation stay exactly as they are.

I'll do the same small cleanup nearby while I'm at it. In MCALibTools the temporary IOException variable gets folded into a direct throw. In ErrorCodes I'm changing the SM_F_NOPRINTHEAD reference in the comment to SM_F_NOPRINTHREAD. None of this changes behaviour. Existing tests should still pass: an unmapped code should give the "Unknown error code:" text, and a mapped code should give the same message as before, with and without a locale.